The card payment test checks each terminal function after a sale, such as reprinting the last slip, but it treats the sale as done too early. The receipt prompt can still be open, so the order may not be saved yet, and the sale's own receipt may still be printing. The function can then be credited with output that isn't its own. The test should check each function's own output only, so a reprint is shown to print the sale's slip.

Right now the sale counts as finished once `order.isClosed` is true and `order.isZeroBalance()` holds. The receipt question "Would you like to print a receipt?" can still be on screen at that point. A cashier answers it, and that is probably when the order is saved, so a reprint-last lookup run before then has nothing real to find. Then, for each function in `k.functions`, I take `was = out.length()` straight away. If the sale's receipt is still being written to `out`, that text counts as the function's output. A reprint check could pass without reprinting anything, or its output could get mixed with the sale's. I'm also changing the recall task to look up `orderid` rather than `id` in `orderpay`, so I want this test to show that the reprint really comes back with the sale's slip.

I'll add to the closed condition that the receipt question is no longer in `app.texts()`. Before each function, I'll wait until the printer is idle: call `app.settle()` over and over until `out.length()` stays the same across a settle, and use that as the baseline. A fixed sleep would be fragile. Comparing against `printed` alone doesn't help either, because it was taken before the sale started.